Image loading across the course, reader and archive screens goes through the app's own app.image.ImageLoader. The app's other helpers, such as DateUtil and ToastUtil, already come from the com.pelvolin.frame library. Cover and thumbnail images should be loaded through that framework's image loader instead, so there is one consistent image path everywhere.

In this activity, once the course detail result arrives, the code sets studySeconds and makes playerControl visible. It then calls ImageLoader.displayImage from app.image with the full screenshot URL into coverImage, before loading the course list and setting up the cast session. The other screens use a mix of ImageLoader.loadImage and ImageLoader.displayImage, some with a placeholder drawable. I want all of them on the framework's ImageLoaderUtils.displayImage. The context, url, view and optional placeholder arguments carry over unchanged, so every call site becomes a direct swap and the loadImage/displayImage split goes away.

Here that means swapping the import and the one call. Nothing around it changes. I still need to check whether any other users of app.image.ImageLoader remain before that class can go. I also need to check that ImageLoaderUtils handles a null or empty screenshotPath as gracefully as the old loader did. A test should confirm the cover image still appears with the screenshot URL after the detail loads.